The activity-recognition reporter builds and broadcasts its result intent under a one-letter variable, `i`. That name says nothing about what the intent carries, which makes the broadcast code harder to read. It should get a descriptive name, with no change to what is broadcast or how receivers see it.

In ARReporter, the IntentService builds an Intent with the action "com.norrarix.services.AR.INTENT_ACTION_AR" for the single most probable activity. It attaches the confidence, the readable name and the raw type code as extras, logs the name, and calls sendBroadcast. All of that is done through a local called `i`, which reads like a loop counter rather than the activity broadcast. I'm renaming it `activityIntent`, which matches the descriptive names going into the neighbouring classes, such as `radiusGroup`, `locationClient` and `marker`.

This is a rename only. The action string, the three extra keys, their values, the log line and the broadcast call all stay exactly as they are, so receivers are unaffected. The variable is local to this block, so nothing outside it needs to change. No new test is required beyond confirming the build still compiles. An existing check that a broadcast with those extras is sent should pass unchanged.